Pull-to-refresh on the search-only job list misbehaves. After a refresh the spinner can keep spinning even once results arrive, and with no network it never stops. Offline, the list can also be left in a "loading" state that blocks further requests, with a loading row still showing. Clearing the list on refresh without telling the list view risks stale rows or an inconsistency crash. Unticking the last search-filter checkbox (ID, title, city, description, state) re-ticks it in a way that re-enters the change handler. Refresh and the filters should behave predictably in every case.

When the user swipes to refresh, the listener resets searchJobPage to 1, clears jobList and calls callJobListPresenter. The adapter is never told that its data has vanished, so the RecyclerView still holds positions that no longer exist until the response comes back. That is a known source of inconsistency crashes if anything lays out or scrolls in between. I'll notify jobListAdapter right after the clear, guarded by a null check because the refresh listener could in principle fire before the adapter exists.

Nothing in the paths I'm touching ever calls setRefreshing(false). In the response callback, after the isAdded check, pbLoading is hidden but the swipe indicator is left alone, so I'll stop it at the same point. The no-network branch is worse. It hides pbLoading and shows rlOfflineView, but it leaves the refresh spinner running and isRequestingJobs unchanged. If that flag was set before this point, which is probably the case on a load-more, later paging requests would be blocked. A load-more also probably appends a null placeholder to jobList for the footer spinner, so going offline would leave that row stuck. I'll reset the flag there, stop the refresh, and drop a null entry if one is present, notifying the adapter only when something was actually removed. jobList.remove(null) takes out only the first null. That should be enough if at most one placeholder is ever added, but I still need to check that against the load-more code.

In onCheckedChanged, unticking the last remaining filter falls to an else branch that sets the BasicUtils flag back to true and calls setChecked(true). Because the fragment itself is the listener, that call re-enters onCheckedChanged with isChecked true and runs the checked-side logic a second time. I could add a re-entrancy boolean, but detaching the listener around the programmatic setChecked and reattaching this afterwards is simpler and is the same in all five cases: cbId, cbTitle, cbCity, cbDesc and cbState.

Tests should cover three things. A refresh while offline must end with the spinner stopped, no null row left in jobList, and isRequestingJobs false. A successful refresh must stop the spinner. Unticking the last filter must leave it ticked and its flag true, with the handler invoked only once.